A reply-comment screen needs a "join community" button that reuses the existing join-group click listener. Today that listener only works with a group detail view model. It should also serve the reply-comment error flow, so the same listener type drives both joins.

Right now JoinGroupClickListener holds a GroupDetailViewModel. In onClick it takes the context from the clicked view and calls joinGroup on that view model. The reply-comment error path also has to offer a join action. Writing a second, nearly identical listener class would duplicate code, so I'll let this one take either source. I add a second constructor that accepts a ReplyCommentErrorHandler and leaves viewModel null. The existing constructor sets the handler to null. onClick checks the handler first. If one is set, it calls ReplyCommentViewModel.access$joinCommunityOf with the handler's viewModel and context, then returns.

The handler branch ignores the clicked view and uses the handler's stored context. I'll note that in a comment. The group path still reads the context from the view as before. Each constructor sets the other field to null, so the group path sees a null viewModel only if a constructor is passed null. The handler must expose viewModel and context, and the access$joinCommunityOf accessor needs a look to confirm it exists. Tests should pin down that each constructor routes clicks to the right join call.